The Robolectric tests for the information centre, events, news and school notices open their Javadoc comments with labels such as "INFO-3:" or "INFO-4 and INFO-5:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise, and they will go stale as the tests change. The comments should describe the behaviour under test in plain words, with no such prefixes. The tests themselves should not change. This keeps the test documentation self-explanatory and removes a hidden cross-reference that readers cannot follow.

In EventNewsTest, the class Javadoc and every test's Javadoc start with a requirement tag. The class says "INFO-3 and INFO-4". The methods say INFO-3 for the event tests (publishesAndEditsEventWithSignUpCounting, the gallery-picture test, refusesEventWithoutClass), INFO-4 for principalPublishesNews, and "INFO-4 and INFO-5" for principalEditsNewsFromItsPage. Sibling classes follow the same pattern: SchoolNoticeTest uses INFO-5, INFO-6 and INFO-7, and InfoCenterTest uses INFO-1, INFO-2 and INFO-5. The tags are the only part of these comments that depends on something outside the code. The rest of each sentence already says what the test checks.

My plan is to delete each tag and its colon and capitalise the next word. "a start after the end…" becomes "A start after the end…", and "the principal composes…" becomes "The principal composes…". I considered rewording the comments to absorb what the tags meant, such as noting that one test also covers editing. I don't think that helps: phrases like "edits it" and "then edited from its page" already carry that meaning. Where a comment combines two tags, as in "INFO-4 and INFO-5:" or "INFO-5 and INFO-2 edit:", I drop the whole lead-in rather than keep a fragment of it.

Only comments change here. Annotations, test bodies and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should simply still compile and pass. I'm making the same edit in SchoolNoticeTest and InfoCenterTest so the style stays consistent. I also need to search the rest of the test tree, and probably any docs, for other "INFO-" mentions, so that no stray tags remain.